Coupon list rows that get scrolled and reused sometimes keep a tap action on the description that belongs to a different coupon. When a time fails to parse, the usable-time field can also show stale text from another row. Each row should show only its own coupon's behaviour and data.

In `CouponListAdapter`'s bind logic, `holder.tvDesc` gets a click listener that starts an activity, but only when the condition holds. There is no else branch, so a recycled holder keeps the listener it was given for an earlier item. Tapping the description of a coupon that shouldn't link anywhere then opens whatever the previous occupant pointed to. The fix is to explicitly clear it with `setOnClickListener(null)` in the else branch. I'd rather reset it there than set it unconditionally and check inside the listener, because the recycling contract is simply that every bound view property must be assigned on every path.

The same recycling issue hits `tvUseTime`. If `ParseException` is thrown, the text is never set, so the old row's time range lingers. In the catch block I'll fall back to the raw `getCanuseStartTime()` + "~" + `getCanuseEndTime()`, so the row still shows its own times, only without the seconds trimmed. A test should bind a linking item, then a non-linking item, to the same holder and assert that the description has no click listener. It should also bind an item with unparseable times and check that its raw range is displayed.